The view binding classes, including AppBarToolbarBinding, implement an unclearly named interface, m.d0.a, and expose their root view through a method called a(). Code that expects the standard AndroidX view binding contract cannot use them. They should expose their root the standard way, through getRoot().

AppBarToolbarBinding wraps an AppBarLayout that the caller supplies, since there is no inflate. Right now it implements m.d0.a and returns root from an overridden a(). That name tells a reader nothing, and it does not match the ViewBinding interface that AndroidX helpers and fragment code work against. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and @Override and still returning root. I use the AndroidX interface directly rather than keep a local alias, so the bindings fit the standard contract.

The same swap is needed across the other bindings, such as ActivityMainBinding, ViewSelectBinding and EditPasswordBinding, so the whole set agrees. Callers that use a() on any binding still need a look, and so does whether m.d0.a can go once nothing implements it. The viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the same AppBarLayout that was passed in.